The genotype simulator has tests only for its haplotype helpers. Nothing checks the whole simulated database it returns: how many samples and variants it has, sample ploidy, allele values, minor-allele frequencies below one half, and that the same seed gives identical output. Without such a test, a regression in simulated data used elsewhere could go unnoticed.

SimulateGenotypes.simulateGeneticData takes four arguments and returns a GeneticDataBase. The existing test class covers the haplotype simulation and unphasing, but it never calls the top-level entry point. I want one test that builds a small database from fixed arguments (5, 4, 2, 9). Going by the assertions, that reads as 5 samples, 4 variants, ploidy 2 and seed 9. The test then checks the structure: allSamples has size 5, allVariants has size 4, and every sample reports get_ploidy() == 2.

For each variant, the second frequency in alleleFrequences_DoublePrecision should be below 0.5, and the two frequencies should sum to 1 within 1e-12. For each sample, the alleles at position 3, the last variant, should be 0 or 1 only. I won't add a -1 case, because the simulator probably produces no no-calls. To check determinism, I compare PLINKIO.producePedOutput for two runs with the same seed. That compares whole text lines and needs no new equality method on Sample. The test needs imports for GeneticDataBase, Sample, Variant and PLINKIO.